Part of a naming cleanup across the tool code. The two anonymous trust managers that FilesFetcher builds for its HTTP connections use the meaningless parameter names arg0 and arg1. They should carry descriptive names so the code reads clearly and matches the rest of the cleanup. Behavior should stay exactly as it is.

FilesFetcher builds an anonymous X509TrustManager in two places. One is the initial HTTP setup next to setSocketTimeOut and setAuthentication. The other is the block that sets the target password. In both, checkClientTrusted and checkServerTrusted declare their parameters as arg0 and arg1, which gives a reader no hint of what they hold. The same pass is fixing other poor names across the project, such as TELENT_WAIT_TIME, TPYE_VALUE, isShard and getlinkIdInterfaceForRadioMaster, so this file should follow suit.

I'll rename the parameters to chain and authType, the names the interface's own documentation uses for a certificate chain and an authentication type. I considered pulling the two identical anonymous classes into one shared helper, but that changes structure rather than names, so it stays out of this cleanup. Whether the method bodies should do more is a separate question I'm not touching here. The parameters are local to each method, so nothing else refers to them. A clean compile is the main check, and no new behavior test applies. I'll also check whether other trust managers in the project still use arg0 and arg1.